Tests that need to hand a DataCenter a ready-made user config go through a separate ServerAnswer helper, while ServerAnswers only takes raw JSON plus a catalogue for the shared instance. Tests should be able to load a config object into any given DataCenter through ServerAnswers alone.

Today ServerAnswers.load(String, DramaItem...) gets the singleton DataCenter and parses the JSON. It plants an empty UserInfo2 on AccountManager, writes the parsed UserInfoResponse into the center's userInfo field, and stamps setLastRefreshTime with SystemClock.elapsedRealtime(). After that it fills allDramas and allDramaTime. DramaPlayActivityTest and DramaWidgetTest instead call ServerAnswer.answer(center, user). DramaWidgetTest needs this because it builds its own new DataCenter(), and both tests already hold a UserInfoResponse object rather than JSON. I want one helper, so I am adding load(DataCenter, UserInfoResponse) and moving the three config steps into it. The JSON overload then delegates to it and sets only the catalogue fields itself, so both paths plant the config the same way.

The tests switch their teardown from answer(center, null) to ServerAnswers.clear(). I still need to confirm that clear resets what the new overload writes, on whichever center was passed, and that ServerAnswer can go once nothing else uses it. A test should check that after load(center, config), center returns that config and counts as freshly refreshed. The JSON form should still expose the catalogue.